The reports screen code doesn't build. The class implements Function2 and uses Unit, but neither name resolves. The check for an empty remembered value refers to a type and constant that don't exist. It should compile again with the same quick-pick behaviour, so the screen can ship with the rest of the module.

ReportsContent declares itself a Function2 and probably returns Unit from invoke, but the file imports neither kotlin.jvm.functions.Function2 nor kotlin.Unit, so both names fail. Inside, it decides whether to rebuild the quick-pick callback. It compares the composer's rememberedValue() against a sentinel typed EmptySlot taken from Remember.EMPTY. Neither of those resolves either. I'll add the two Kotlin imports and point the sentinel at the composer's real empty marker, Nm.a. That name is unclear, so I still need to confirm it really is the composer's empty value. I'll type the local as Object, because the code only compares it by reference with ==. That avoids inventing a marker type.

The sentinel has to be right. Otherwise, on first composition the code would skip creating the callback unless zChanged is true. It would then use whatever rememberedValue() returned. The tag 3 and tag 4 replace groups stay as they are. Several other screens need the same import and sentinel fixes. A test should check that the callback is created on first composition and rebuilt when $today or $onQuickPick changes, so it never acts on a stale date.